The selection lists in the reschedule time-slot screen fields are built as arrays typed as ResponseField, even though they hold CompiledField objects. Related schema files use other element types too, such as Selection and FieldSelection. The lists should use one consistent compiled selection type throughout. That keeps the schema code uniform and lets it build against the compiled API.

In RescheduleFlowFields3, the static `fields` list is built with `CollectionsKt.listOf(new ResponseField[]{...})`. Every element is a CompiledField: the local ones (id, title, datesTitle, timeslotsTitle, backButton, continueButton, employeeSelection, days, day) and the inline "patchTestCalloutBanner" field. The array's element type names ResponseField, which is a different type family from the CompiledField values it holds. Sibling files have the same mismatch, using arrays of Selection or FieldSelection for lists that mix CompiledField with CompiledFragment. The fix is to type these arrays as CompiledSelection, which probably is the common supertype of CompiledField and CompiledFragment.

I am only changing the array's element type. The field order, names, types and nested selections stay the same, so the query text matching should not change. I still need to check that CompiledField really is assignable to CompiledSelection. I also need to find any other files still using ResponseField, Selection or FieldSelection arrays and convert them the same way. A test should build the schema and assert that `fields` holds the ten fields in the same order, ending with "patchTestCalloutBanner".